The tests can only fire the menu's select command directly, so nothing checks what a real press of the phone's select key does. After a wrong magic code is refused and the menu is back, pressing select should open the chosen entry rather than reach the hidden code box.

Today the emulator helper imitates a selection by calling commandAction(List.SELECT_COMMAND, list) on the list itself, or on the midlet for the main menu. That skips the device's key handling entirely, so a test cannot tell whether a key press lands on the menu or on something left behind it, such as the magic code box. I want a helper that presses select the way the emulator window does. It fetches the input method from DeviceFactory.getDevice(), finds the buttons whose functional name is ButtonName.SELECT, and sends buttonPressed then buttonReleased with a '\0' character. The casts to J2SEInputMethod and J2SEButton assume the headless setup loads a J2SE device, which I still need to check. If more than one button maps to SELECT, each gets pressed.

The midlet has to change with it. applyMagicCode should call showMenu and then show the refusal alert with setCurrent(Displayable), instead of passing menu as the alert's next screen, so that the box is hidden under the alert. The test then selects index 1, presses select, and asserts that fishInfo is shown.